The injection code for PlayerProfileFragment assumes the component handed to the fragment is the application-level component implementation. It reads one binding from that component, one from a parent component, and all the rest from a separate service locator. That no longer matches the dependency graph: fragments receive their own fragment-level component, which hangs off an activity component and the app component. Injection needs to resolve every member of PlayerProfileFragment through that fragment-level graph, the same way the other fragments in the app are being moved, so the profile screen gets its dependencies without failing at startup.

Today the inject method in Hilt_PlayerProfileFragment takes the generated component, casts it to ApplicationComponentImpl, and fills twenty fields from it. It reads sourceHolder from that component's own sourceHolderProvider. It reads clipboardHelper through parentComponent. Everything else, from analyticsTracker and preferences to campaignComposableProvider, comes through the serviceLocator field. The whole method rests on the generated component being an ApplicationComponentImpl, with the parentComponent and serviceLocator fields on it.

The object a fragment receives from generatedComponent() is meant to be a fragment-level component, not the application one. So the cast to ApplicationComponentImpl is the wrong shape. The detour through a service locator also no longer matches how the graph is laid out, and if the component really is a fragment component, the cast probably throws as soon as injection runs. The fix is to treat the component as the fragment-level implementation. Fragment-scoped bindings come from it directly. Activity-scoped bindings come from its activity component, and app-wide bindings from its app component.

In this file the provider field names already end in Provider, so only the cast target and the path to each provider change. sourceHolderProvider stays on the component itself. clipboardHelper moves from parentComponent to activityComponent, since the parent of a fragment component is the activity. The other eighteen fields move from serviceLocator to appComponent. I could keep a serviceLocator-style alias on the fragment component and leave the call sites alone. But the neighbouring fragments (OrderFragment, WithdrawFragment, AdmirersListFragment, AlbumListFragment) are all being switched to read from appComponent with the Provider-suffixed names. Matching them keeps every injector reading the same graph in the same way and removes the old locator type from these files. The import of ApplicationComponentImpl gets replaced too, so nothing here refers to the old type.

There are a few edge cases. The cast has to hold for whatever generatedComponent() actually returns. If some path still hands this fragment an application-level component, injection will fail loudly rather than quietly resolve the wrong instances. clipboardHelper now depends on activityComponent exposing clipboardHelperProvider, and sourceHolder depends on the fragment component itself exposing sourceHolderProvider. I still need to confirm that both fields exist with those names and with types the casts here accept. The same goes for every Provider field I read off appComponent, including gachaViewModelProviderProvider and campaignComposableProviderProvider. The comment above the assignments still says the remaining members use serviceLocator, so its wording needs a look once the paths point at appComponent.

Beyond the fragments already listed, the fragment component class has to expose appComponent and activityComponent. The app component has to carry each of these providers, and any remaining Hilt_ fragment that still casts to ApplicationComponentImpl or reads serviceLocator probably needs the same treatment. I'll search the project for those references before calling it done.

A test should inject PlayerProfileFragment inside a real activity with its fragment component and check that every one of the twenty fields is non-null after injection. It should also check where each field comes from. sourceHolder should come from the fragment's own component. clipboardHelper should be the same instance the hosting activity's component provides. An app-scoped binding such as userRepository or imageLoader should be the same instance the app component hands out elsewhere. A second fragment should get its own sourceHolder if that binding is fragment-scoped, and that scope is worth checking rather than assuming.